The logged-in user session class is still named UserSession2, and every caller, including the comment list view, refers to it under that suffixed name. There is no longer any reason for the "2". The name is confusing and makes the code look as if two session implementations exist. The class should be called plain UserSession, and all code that checks login state or reads the current user's id or token should use that name. What the app actually does, such as deciding between deleting or reporting a comment, must stay exactly as it is.

Today this view asks UserSession2.getInstance() two things: whether a user is logged in, and, through getUserInfo().getUserId(), whether that user wrote the comment. It asks at three points. The first picks the menu label, mangaCommentDelete or mangaCommentTipoff. The second re-checks ownership when the item is tapped, so the action follows the session as it is at that moment. The third sits in the dialog path and combines lockType == 1 with the user not being logged in. All three need to read from the renamed singleton. The conditions themselves stay untouched, and that includes the double check before deleteComment.

I am renaming the class outright instead of leaving UserSession2 behind as a deprecated alias or thin subclass that forwards getInstance. Keeping two names for one singleton is exactly the confusion this work is meant to remove. An alias could also end up holding its own instance if getInstance were inherited carelessly. Because of that, the rename has to reach every caller at once. Other callers include the local manga scanner's history sync, the paid-chapter check in ChapterPageLoader, ordering, sub-comments, game gifts, the wallet and the HD comment list, and probably more files. The session class itself and its imports also need to be renamed.

Any leftover reference to UserSession2 breaks the build, so the first check is that the project compiles and that a search finds no occurrences left. On the behaviour side, a test should confirm three things. The comment owner still sees the delete option and anyone else sees the report option. The choice made on tap is still evaluated against the current session. A lockType of 1 still counts as locked only when no user is logged in.